The pay module's login helpers have moved out of the old user package. The VIP result screen still imports AuthInfo2 and LoginNavigator from there and calls the old login entry point, so it no longer builds. It must compile again and keep sending users to login after storing the bind value.

In VipResultFragment, a click handler stores bindType through AuthInfo2.setPhone, then calls LoginNavigator.openLogin(getActivity()), then finishes the activity. Both classes are imported from com.iqiyi.basepay.user. Those classes now live in com.iqiyi.basepay.login, and the navigator's login entry point is named login and no longer openLogin. Other fragments in this module are being moved to the new package in the same pass, and VipSmsFragment and ResultFragment get the same AuthInfo2 import change.

The fix is to repoint the two imports and call LoginNavigator.login(getActivity()). The order stays as it is: store the phone value first, open login, then finish. I'd rather not add a compatibility shim in the old package, because the other callers are moving too. I still need to check that login takes an Activity and behaves like the old method. A test should confirm that tapping this control stores bindType, starts login and finishes the activity.